The article detail screen no longer builds against the rest of the app. The comment timestamp list in AppConfig has a new name, the count formatter now lives in DeviceUtil, the HtmlParser/HtmlElement wrappers are gone, and the screenshot share flow has moved to ShareScreenNewActivity. Surveys embedded in article pages also do not work, because the page script cannot ask whether a survey is already done (getSurveyed) and cannot record single or multiple choice answers (surveySingleChoice, surveyMultiChoice). Please bring the screen in line with these moves and let embedded surveys read and record answers.

This activity is out of step with several other parts of the app. It appends to and trims AppConfig.commentTimes to enforce the limit in the comment path: once the list holds 6 entries and the oldest is under 60000 ms old, it shows a toast and returns. The other comment writer, NormalCommentWriteFragment, now uses AppConfig.commentTimestamps. Both places have to share one list, or each would count only its own comments against the same limit. I'll rename every use here, in the success handler and in the send check, and leave the rate logic as it is.

The comment count label calls AppUtil.formatCount in two places, and the formatter now lives in DeviceUtil, so both calls move there. The screenshot share intent targets ShareScreenActivity, and that flow has moved to ShareScreenNewActivity. I'll keep the extras the same (url, title, content). Whether the new activity reads every extra the old one did still needs a look.

linkifyBody depends on the HtmlParser/HtmlElement wrappers and on the opaque document.b().w() call. Jsoup is already imported for Document, so I'll use it directly. That means Jsoup.parse, Element for the a[href] matches, attr(name) for reading, attr(name, value) for rewriting the comifextnews:// href, and document.body().html() for the result. That is clearer than adding yet another wrapper. The logic stays the same: links with no type, or type "web", are skipped, as are links with an empty href.

For surveys, the JavaScript interface already handles voting through SubmitVoteTask but gives the page no way to check completion or store answers. getSurveyed will ask RecordUtil.hasRecord with the surveyId and record type 1. I should confirm that 1 is the type the survey submit path writes, or the check will never match. surveySingleChoice and surveyMultiChoice take a topicId and resultId. They look up the SurveyList through getDocUnit(activity).getBody().getSurveylist() and change that result's ResultArray. The multi-choice case is simple: checked adds choiceId and unchecked removes it. For single choice I clear all choices and then add choiceId only when the captured oldChoice set is empty.

There is one edge case in single choice that I need to settle first. oldChoice is read before removeAllChoice. If getUserChoice returns the live set, it is always empty by the time it is checked, so the choice is always added. If it returns a copy, tapping a second option while one is already selected clears everything and selects nothing. I have to check ResultArray to see which it does and make sure the result is "replace with the new choice". Also, both methods index straight into lists with topicId and resultId and guard only against a null result list. Out-of-range indexes from the page would throw on the JavaScript bridge thread, so bounds checks are probably worth adding. These methods also change the model off the UI thread, which needs a look against how submission reads it.

Tests should pin down several things. Two comments sent from the activity and the fragment both count toward the same limit. linkifyBody rewrites a typed link and leaves "web" links and untyped links alone. The body HTML round-trips without extra html/head wrappers. getSurveyed reflects the stored record. In multi choice, check then uncheck leaves the set empty. In single choice, choosing A and then B leaves exactly B selected.